Two problems need fixing. Device IDs that start with "RSV" and are 16 or 17 characters long are classified as type 4, but they should get type 5 like "CHA" IDs. Also, when copying the bundled ffmpeg library or the equipment database from raw resources fails, the app either crashes or leaves a truncated file behind. That broken file then persists across restarts. A failed copy should leave nothing behind, so the next start retries the full copy.

In the ID check, the branch for heads "CH" or "RS" with IDs shorter than 20 returns 5 only when the first three characters are "CHA", and 4 otherwise. I want "RSV" IDs of length 16 or 17 to return 5 as well. So I add a second alternative: "RSV" combined with the length test. Because && binds tighter than ||, "CHA" still matches at any length and only "RSV" is limited by length. That keeps existing "CHA" behaviour unchanged.

The two resource-copy routines, for the libffmpeg target and the equipment dbFile, share the same flaw. If creating the FileOutputStream throws FileNotFoundException, the exception is printed and execution continues with out still null, so the write loop probably fails with a NullPointerException. Returning right away is enough there, because nothing has been opened yet. If an IOException hits partway through copying, the partly written file stays on disk. A later start probably checks only whether the file exists and skips the copy, which leaves a corrupt library or database in place for good. In that catch I close both streams inside a single guard, since either close may throw again or may already have run, and then delete the target file. I do this instead of trying to validate size on later starts, because deleting keeps the existing "does it exist" logic correct. Callers that rely on the file being present after this call still need a look. A test should check that an "RSV" ID of length 16 returns 5 while one of length 15 returns 4, and that a simulated write failure leaves no target file.